The assistant panel and the tab strip in ColorResolver track their visibility through a project-local VisibilityState holder. The code writes its targetState and reads its currentState as raw fields. That means the visibility state is not the type the library's AnimatedVisibility and transition APIs expect. Callers also need to know the holder's internal fields. The visibility holders should be the library's own transition state, used only through its public accessors, so the animations and the settle observer work against the real Compose types.

Today each of the two visibility blocks remembers a VisibilityState, created once inside a replace group from the first visibility value. On every later composition the code only updates the target, writing assistantTarget or tabsTarget through targetState.setValue. For the tabs, it also reads currentState.getValue() into currentTabs, and an observer keyed on the tabs state and the controller uses that value to act each time the visibility settles. The remember-once, update-target pattern is right. The holder type is the problem: it is not the state object that AnimatedVisibility takes for driving a transition from outside.

The fix is to remember androidx.compose.animation.core.MutableTransitionState, built from the same initial boolean. I then call setTargetState and getCurrentState on it instead of reaching into fields. I'm not adding an adapter around VisibilityState because other files in this effort are also moving from local wrappers to library types, such as MutableStateFlow, CompositionLocal and State. A wrapper would keep the mismatch alive. The cast on the remembered value moves to MutableTransitionState as well. The group keys and comments stay as they are.

There are edge cases. The first composition must still use the incoming value as the initial state, so nothing animates on first show. Later changes only move the target. Whatever calls AnimatedVisibility with these states, and any code that reads them later, probably still needs a look so the signatures match. A test should check three things: the initial visibility is applied without a transition, flipping showTabs changes the target while the current state settles afterwards, and the observer reruns only when the current state changes.